Finishing a workout ends on the done page but never saves it among the day's workouts. The finished workout should be stored with its real exercised time and calories, scaled by the share of planned time actually done, so the day's records show what was played.

VersionResult is the holder for the totals that ReviewViewModel.computeDownloadProgress sums. Today its documentation says completed is the actions' durations scaled by the share of planned time exercised, total is the exercised time, and progress is the number of actions. The save needs calories, not scaled durations, so computeDownloadProgress will sum exerciseCal scaled by realExerciseDuration over exerciseTime. The result's fields then need new meanings: progress is the scaled calories, completed is the exercised time, and total is the action count.

I am reordering the constructor to (progress, completed, total) so it matches the order in which computeDownloadProgress produces the values. I still need to check that its call site is positional and needs no edit. FeedbackCoroutine kind 0 reads the fields by name and hands them to ExerciseData's calories, duration and action count. I need to confirm it does so. Integer division happens after the multiply, so precision holds.

A test should play the workout to the done page, wait for the save job, and check today's stored row. The row should have the workout id, a duration of 10, and calories of 20.0.